The battery optimization screen, like several other classes, builds strings through a helper that sits under an unrelated Android support-library package and has a cryptic name. That makes call sites hard to read and maintain. The same helper should live in a clearly named home of our own.

Right now the title of the battery optimization fragment is built with a_2.v("") and then has the number of package names in batteryState appended to it. The helper is imported from android.support.v4.media, which has nothing to do with media, and its short names hide what each method does. The same helper shows up in PropertyReferenceBase, NotificationHelper, Period and ActivityPurchase. Renaming it in only one place would leave two copies or break the build, so every caller, including files I haven't opened yet, needs the same switch to util.StringConcat.builder, concat or append.

I'm only relocating and renaming, so behaviour has to stay exactly the same. The title here should still show just the count, and strings like the notification channel names should come out the same too. I'm leaving the unrelated com.google.android.gms.measurement.internal.a_2 used in Period alone. A test should check that the title text equals the package count as a string and that channel names keep their "IMPORTANCE_HIGH_" plus version form.